GameUtil no longer builds. drawDigit still uses the old Graphics2 clip-saving calls, and the circle-point helper still uses the old GeometryUtil trig names. Both helpers should call the current helper APIs so digit drawing and circle point generation keep working unchanged.

GameUtil extends GeometryUtil and relies on it and on Graphics2 for low-level work. drawDigit clips to one width by height cell at x, y. It then draws the digit sheet shifted by column and row so only the wanted glyph shows, and restores the previous clip. It does this through saveClip and restoreClip, which Graphics2 now exposes as pushClip and popClip. The point generator fills triples of y, x and angle using fixed-point cos and sin scaled by 4096. GeometryUtil now names those cosFixed and sinFixed: degrees in, result rounded and scaled by 4096.

The fix is renaming the calls only. I keep the shift by 12 and the per-triple angle step untouched, so the results don't change. I still need to check that pushClip returns an int array that popClip accepts. A test should check that a digit draws only inside its cell, and that the points for angle 0 land at centerX plus radius and at centerY.